The test helpers each carry their own copy of the "run the main looper until something shows up, or fail with what's on screen" loop, and the copies already drift apart in how they idle and how they report failure. One shared wait loop is wanted so that every test harness waits and fails the same way.

Today SignedInStart.await loops until a wall-clock deadline. On each pass it tries found, idles the Robolectric main looper for 100 ms and sleeps 50 ms. When the deadline passes it tries found once more. If that still gives nothing, it throws an AssertionError whose text lists the current activity's fragment names and on-screen texts. AppSession.await does the same kind of waiting through settle(1) instead, calls error() rather than throwing AssertionError, and says "not reached" where the other says "not shown". Two loops mean two behaviours to keep in step.

I'll move the loop into AppHost as await(seconds, screen, found), keeping SignedInStart's looper idling and its AssertionError. The caller supplies a screen lambda for the failure message. SignedInStart passes its fragments-plus-texts description, and the activity may be null there, so screen returns Any?. AppSession passes ::texts. The default of 20 seconds stays on each caller, and AppHost now needs imports for Looper and Duration. For AppSession, switching from settle(1) to direct idling probably needs a look to confirm it drives the same work. A test should check that await returns the value once it appears and that the failure message still includes the screen description.